The institute list screen (BK81) stays empty whenever the interstitial ad fails to load, for example with no network. The list is only built once an ad has actually loaded. So offline users, or users whose ad request is rejected, see a blank screen with no institutes. The list should appear whether the ad loads or not. The ad is optional decoration and should never gate the content. The same gap exists on the other expandable-list screens.

Right now BK81 builds its list only inside displayInterstitial, and the only caller is the AdListener's onAdLoaded. The comment on displayInterstitial itself says nothing else populates the list. If the load fails, onAdLoaded never fires and the ExpandableListView never gets an adapter. The fix I want is to treat onAdFailedToLoad as a second trigger for the same method. displayInterstitial already checks interAd.isLoaded() before calling show(). After a failure that check is false, so the ad is skipped and the list is still built. I could move the list setup into onCreate instead. But that would change the deliberate "build after the ad settles" ordering, and it would touch far more code. Adding the failure callback keeps the structure and the rebuild-on-repeat behaviour the comments describe. The listener is still attached after loadAd. That works because both outcomes arrive asynchronously.

The doc comments on the class, the interAd field, displayInterstitial and the isLoaded check all describe the load-only path. They need rewording so they mention both callbacks. BK13 and BK62 have the same pattern and get the same treatment. The test should simulate no network by clearing the active network info. It should then let the main looper idle rather than calling displayInterstitial directly, and assert each screen's adapter ends up with its expected group count. For BK81 that count is 122.